ConfigLoadListener declares a type parameter TResult that nothing uses, so callers such as SplashActivity have to write a meaningless ConfigLoadListener<Any>. It also has a redundant `true ==` comparison on a boolean flag. The class should be simpler to read and use, with no change in behaviour.

ConfigLoadListener implements OnSuccessListener<FileDownloadTask.TaskSnapshot>, so its listener type is already fixed. The class-level TResult adds nothing a caller can supply, yet SplashActivity's download still has to write ConfigLoadListener<Any>(mode, this, file). Dropping the parameter makes that call plain ConfigLoadListener(mode, this, file). Other places in the project may name the generic form, so I need to find them and update them too, or the build will break. Inside the success handler, the check on ContentSorter.isShareEnabled is written `true == ContentSorter.isShareEnabled`. Testing the flag directly means the same thing and reads better.

Neither edit should change what runs. A test should pin that down. With sharing enabled, the activity still starts MainActivity and finishes. With sharing disabled, it still goes down the other branch, the one the comment says stores currentActivity and sets isLoading. Modes 0 and 1 should parse as they do now, and any other mode should still throw a NullPointerException.